The app hardcodes the full backend address into every request, so LookOrderActivity and many other screens and adapters each carry their own copy. Moving to another server or environment means editing dozens of string literals. Endpoint locations should be defined once and shared everywhere.

Right now LookOrderActivity posts to a literal URL for the appointment-list endpoint, and the same literal sits in HomeFragment's myOrderNet. Other classes carry their own hardcoded strings for login, adverts, the about text, photo management and technician auditing. Each one embeds the full host and port, so changing the server means a search-and-replace across the codebase. It is also easy to miss a copy and end up with screens talking to different backends. I'll move these endpoints into a shared Config class in the tools package and have every call site reference a named constant. The call through HttpUtils with the same params and callback stays as it is. LookOrderActivity and HomeFragment both use the appointment list, so they should both point at one constant, MY_ORDER_URL.

Some call sites build GET-style URLs by appending "?userId=" or "?orderid=". Those constants must hold only the base path with no query string, so the concatenation still works. I'll also keep the double slash after "mrj" exactly as it is today, because I don't want to risk changing which server routes get hit. A test should check that each constant is identical to the literal it replaces.